The dialogs route their null checks and their click handling through a single catch-all `Checks` helper. That helper mixes parameter and expression null checks, equality, image loading and view-click handling, and its click method even has two names across dialogs (`handleClick` in NotifyDialog, `handleViewClick` in AskPermissionDialog). We want NotifyDialog and its sibling dialogs to use the standard Kotlin null-check intrinsics and a dedicated view helper that briefly disables a tapped button. The goal is one consistent, recognizable set of calls. Dialog behaviour must not change: same checks and messages, same order of callbacks and dismissals.

NotifyDialog currently imports `util.Checks` and uses it in four places: `newInstance` checks that title, message and action are non-null, the two click handlers check `this$0` and the tapped view, `onCreateView` checks the inflater, and both click handlers call `Checks.handleClick(view)` before invoking `cancelListener` or `actionListener`. Each of these calls has a direct standard equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The click guard, whose name suggests it briefly disables the view against double taps, moves to `ViewHelpers.disableBriefly`.

The underlying need is consistency. In AskPermissionDialog the same click guard is spelled `handleViewClick`, so one helper has two names for one job. Putting the checks on `kotlin.jvm.internal.Intrinsics` makes them the familiar calls any Kotlin-interop reader knows. It also lets `Checks` shrink or go away later. I could keep `Checks` as a thin facade, but that would keep the two-names problem alive. A direct, mechanical swap in every caller is simpler and easier to review.

The edge cases are about order and messages. The parameter names passed as messages ("title", "message", "action", "this$0", "it", "inflater") must stay exactly the same, so any failure reports read as before. In handleCloseClick, the brief disable must still run before `cancelListener`. The existing comment about the cancel callback running before the dismiss must stay true, and in handleActionClick the dialog must still stay open. I still need to confirm that `ViewHelpers.disableBriefly` really matches what `Checks.handleClick` and `handleViewClick` did: the same timing, and re-enabling the view afterwards. Otherwise buttons could stay dead or double taps could get through.

The same swap has to happen in AskPermissionDialog, NewVersionDialog and NotificationDialog. Those also use `checkNotNull`, `areEqual` and `loadImage`, and `loadImage` needs its own replacement checked separately. Tests should pin down that `newInstance` with a null argument fails with the same parameter name, that tapping close runs `cancelListener` and then dismisses, that tapping action runs `actionListener` without dismissing, and that a quick second tap is ignored while the button is disabled.